The app is moving off the old Android support library onto AndroidX, and the old date helper in the m utils package is being retired in favour of the shared TimeUtils in com.lorroro.mobile.utils. The big-map fragment, which pages through daily recommendations, still depends on both and will stop building once they go. It needs to build against the new libraries while keeping its date paging exactly as it is: the day should advance or go back at the same page boundaries.

BigMapFragment pulls Nullable and ViewPager from the support packages, so those become the androidx.annotation and androidx.viewpager.widget equivalents. In its page-change handling it looks up the start and count for currentPageDate. When position equals start plus count, it shifts the date by 1. When position is below the start, it shifts by -1. Either way it then emits a SlideRecommendEvent, but only if _rxBus has observers. Both shifts go through TimeUtil.getData. I am pointing them at TimeUtils.getDateBeforeDays with the same arguments rather than keeping a local copy of the old helper, since the other screens are also moving to shared modules.

The risk is in the semantics. The name getDateBeforeDays suggests a day count backwards, so I still need to confirm that it moves in the same direction as getData did for 1 and -1. If it doesn't, the signs must flip. The returned string also has to use exactly the same format as the keys in getRecommendStart() and getRecommendCount(). Otherwise get() returns null, and unboxing it into intValue throws. A test should page across a day boundary both ways and assert the resulting currentPageDate string and that the map lookups succeed. RxDialogFragment still comes from the first rxlifecycle package while other fragments move to rxlifecycle2; that probably needs a look too, but I'm not touching it here.